The gift card fragment's Hilt base class, and several sibling base classes for other fragments and bottom sheets, refer to Dagger/Hilt types and methods by names whose meaning is unclear: `b_2`, `e()`, `a_2.c`, and a `ViewComponentManager$FragmentContextWrapper` class. None of these match the Hilt library's own API, so the classes are hard to read and probably do not build against the real library. They should be rewritten against Hilt's public contract, with every behaviour kept the same. That includes component creation, one-time injection, the wrapped inflater and context, and the retained-fragment check in onAttach.

Right now `GiftCardBaseFragment` implements an interface called `dagger.hilt.internal.b_2` and overrides a method `e()` that lazily builds a `FragmentComponentManager` under double-checked locking. It also keeps a `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper` and builds that wrapper directly, both in `initContext()` and in `onGetLayoutInflater`. The check in onAttach goes through `androidx.browser.customtabs.a_2.c`. That helper lives in a browser package, which has nothing to do with Hilt, yet it carries the "onAttach called multiple times with different Context!" message. It is unclear what any of these names refer to. None of them is the interface, method or helper that Hilt's component machinery expects a generated base class to use.

The intent behind each name is clear from how it is used, so I'll map each one to the public Hilt equivalent. `b_2` becomes `GeneratedComponentManager`, and `e()` becomes `generatedComponent()`, which that interface declares. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same message. For the wrapper I won't construct a concrete wrapper class by hand. Instead I'll call `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`. That keeps the wrapper's concrete type inside the library, where it belongs. Trying to spell out the nested wrapper type in source would tie this class to a library internal.

Because `createContextWrapper` returns a plain `android.content.ContextWrapper`, the field `componentContext` and the local in onAttach have to widen to that type. Besides the null check, the only thing onAttach does with the value is pass it to `FragmentComponentManager.findActivity`, and that method takes a `Context`, so nothing is lost. I'll swap the import line for `android.content.ContextWrapper`. The code refers to it by its fully qualified name anyway, so the import is harmless but redundant.

The behaviour to preserve is narrow. First, `generatedComponent()` has to keep the volatile read and the second check inside the lock, so that concurrent callers share one manager. Second, the `injected` flag still guards the entry-point lookup, so it runs once per instance on both attach paths. For this fragment the lookup only calls `getClass()` on the entry point, and I'll leave that alone. Third, the condition in onAttach stays "wrapper is null, or its activity is the one being attached". A first attach passes, and a reattach to a different activity fails. Finally, `contextInjected` is still computed from `FragmentGetContextFix`.

The same pattern appears in the other Hilt base classes: `UsageInfoBaseBottomSheet`, `GiftCardBuyFormBaseFragment`, `SelectTimezoneBaseBottomSheet` and probably more. Each one needs identical edits. In the buy form class the cast target calls `inject(fragment)`, so the rename of `e()` has to reach that call site too. Any subclass or other caller that still calls `e()` or expects the old field type also needs a look.

A test should check several things. Repeated `generatedComponent()` calls must return the same instance. `getContext()` and the inflater's context must resolve, through `findActivity`, to the host activity. A second onAttach with a different activity must throw with the exact message. Injection must happen once, even when both attach overloads run. Above all, the module must compile against the real Hilt artifacts.